The feed's products collection view keeps reacting to view model actions after it leaves the screen. Its subscription to the action stream is tied only to the hosting lifecycle owner, so a detached view (for example one scrolled off or recycled in the feed) still handles actions such as opening the full menu, and the subscription holds the view alive. The view should react to actions only while it is attached to a window, and should resume when it is attached again.

Right now the setup method registers a lambda on viewModel.getActions() using the lifecycleOwner passed in, probably the hosting activity. onDetachedFromWindow only calls viewModel.onStop(), so the observer stays registered until that owner is destroyed. A detached view therefore keeps reacting to SeeFullMenu and the other actions, and the LiveData keeps a reference to the view through the lambda.

I can't remove an anonymous lambda later, so I keep the Observer in a field along with the owner it was registered with. Setup builds the observer, stores both, and registers it as before. onDetachedFromWindow removes it before calling onStop, and onAttachedToWindow registers it again with the stored owner. Calling observe twice with the same observer and the same owner is accepted by LiveData, so the setup registration followed by the first attach is harmless. Passing a different owner with the same observer would throw, which is why the owner is stored and reused rather than looked up again. Scoping to attach and detach is simpler than tying the observer to the view's own lifecycle.

Edge cases: onAttachedToWindow reads lateinit fields, so attaching before setup would crash, the same assumption onDetachedFromWindow already makes about viewModel. If setup runs again with a new view model, the old observer may stay on the old stream. That needs a look. Re-observing also redelivers the latest action on reattach. A test should check that a detached view ignores emitted actions and a reattached view handles them again.